The Bluebuy screen's view model no longer compiles, because the error types used for its "no payable accounts" and "Bluebuy not supported" dialogs are now reached through their shared instance instead of being called directly. Both dialogs need to keep showing and still close the flow when dismissed.

Right now `BCUiBluebuyViewModel` calls `toDialogModel(context) { ... }` straight on `BCUiNoPayableAccountsError` when the account list is empty. It does the same on `BCUiBluebuyNotSupportedError` in the branch where the scan isn't started. That only compiles while those error types are objects. They are probably now classes that expose a shared `INSTANCE`, the same way `BCUiNetworkError` is used elsewhere as `BCUiNetworkError.INSTANCE.toDialogModel(...)`. So these two call sites break.

The fix is to go through `.INSTANCE` at both places and leave the dismiss lambda alone. It still calls `navigationRequestImpl.finish()`, and the dialog is still wrapped in a `DialogNavigationRequest`. I'd rather do that than make a new error instance at each call site, because it matches the pin and legal view models and keeps one shared instance. Other call sites of these two error types may need the same change and are worth a search. A test should check that an empty account list, and an unsupported device, each raise the dialog and then finish navigation when it is dismissed.